The permission screen can crash when the permission request result comes back with no permissions or no grant results. This can happen when the request is interrupted or cancelled. The screen should handle such an empty result without crashing and leave the user where they are.

In onRequestPermissionsResult, once requestCode matches REQUEST_CODE_ZALVENEX_PERMISSIONS, the fragment reads permissions[0] and grantResults[0] straight away. The platform can deliver empty arrays, for example when the request is interrupted before the user answers. In that case those index reads throw and take the app down. The fix is to also require that both arrays are non-empty before any of that logic runs. An empty result then simply falls through, the same as a mismatched request code, and the user stays on the screen.

I check both arrays and not just one. The later code reads both at index 0, and the two lengths could in principle differ. The existing branches for granted and denied results stay unchanged. A test should call onRequestPermissionsResult with the matching code and empty arrays. It should check that nothing throws and that no navigation happens. It should also check that a normal granted result still navigates to the NFC permission fragment.